The shared chat configuration and section-kind definitions have been reworked: the feature config now comes from a shared instance rather than a static holder, and the section kind formerly called SPACE has been renamed. The chat view holders must follow suit so they compile and render chat frames the same way.

Right now the base chat holder reads beliveFeaturesConfig straight off BeliveConfig, as if it were a static object. getStrokeWidth switches on the holder's viewType with an exhaustive when: PROFILE and SPACE get the _3sdp offset, CHAT and INVENTORY get _2sdp, and any non-ChatMessageHolder falls back to _2sdp. Once the config becomes an instance fetched through an accessor, and SPACE is renamed to the header kind, both spots stop compiling. I'll get the config from the instance and swap the renamed constant into the same branch, so that kind keeps its 3sdp stroke.

I could add an else branch to the inner when and make the rename harmless. I'd rather keep it exhaustive, so a new section kind forces an explicit stroke choice. ChatMessageHolder's layout mapping needs the same rename, and the renamed kind should still inflate item_chat_frame_sample. The VipBadgeConfig package move and the defaultBubbleType argument to applyAnnotations elsewhere are part of the same rework. A test should confirm that the renamed kind still gets the _3sdp stroke and the other kinds keep their widths.